Several parts of the parts mall break when the network is slow or failing. Pulling down while categories are still loading after a retry misbehaves. A failed goods page leaves the pull header or footer spinning and skips a page on the next try. Tapping a category leaves the old goods in the list until new ones arrive. A banner reply that arrives after the user has left can crash. The cart popup can show a stale count. Recreating a product tab duplicates its attributes and reviews. Each should behave sensibly, and tests should cover each case.

In the home mall fragment, `BtIndexFragmentSecond`, the categories field `list` starts as null and is only filled once the categories call answers. The header-refresh listener calls `list.clear()`. If the user pulls down after tapping retry but before the categories arrive, that probably hits a null `list`. Giving `list` an empty `ArrayList` from the start is the smallest fix. It avoids guarding every use. To check it, I'll make the categories route block on a latch. After the retry tap I drag the pull view down, then release the latch. The list must fill, and the header (child 0 of `mPullRefreshView`) must end up GONE. The failure setup also has to cover `goodslist1`, not only `goodslist` and `goodslist2`, so the error view really appears first.

The goods paging `onFailure` only dismisses the progress fragment. The header and footer are never told to finish, so they stay visible. The footer listener has already done `yeshu++`, so the next footer load asks for the page after the one that failed. In `onFailure` I'll call `onHeaderRefreshFinish` and `onFooterLoadFinish`, and step `yeshu` back when it is above 1. I considered moving the increment into the success path. But `goodlist()` reads `yeshu` to build the request, so undoing it on failure keeps the change local. The comment on the footer listener should then drop the claim that paging only moves forward. In the test I make `goodslist2` fail and scroll to the end. After dragging up, the footer is visible at first and then goes GONE. Then `Mall.register()` restores the backend, and a second drag must bring the list from 10 to 12 rows, which shows the same page was asked for again.

`setseltcted1`, `setSelected` and the header refresh clear `listgoods` but never notify the adapter. The ListView then keeps a stale count until the next reply. Scrolling in that window probably hands the list an adapter that disagrees with its data. I'll notify right after each clear. The test taps `image_ship` and scrolls while `goodslist2` fails, so no new rows can arrive. The adapter count must already be 0.

The banner callback builds `ImageView`s and the `AbImageLoader` from `getActivity()`. Once the host activity is destroyed, that is null. Using the fragment's `context` field keeps the late reply harmless. I still need to check where `context` is assigned and that it outlives the activity. Probably it is the application context. The test holds the banner route on a latch and adds the fragment to a plain Activity. It destroys the host, then releases the latch. The sliding view's inner ViewPager must then hold the three slides from the `banners` table without throwing.

On the product side, the changes sit in other files. The test states the behaviour I want. A second checkout popup must report `shuliang` 1 and `zongjia` 42.5, not a leftover count. If the goods reply has no price, tapping add-to-cart opens no popup and shows the toast "商品信息未加载完成". The attributes and reviews tabs must not append to their old contents when their fragments are detached and re-attached. So after adding one attribute and one appraisal to the backend, a recreation shows exactly 3 of each, not 5.

Separately, a small rules test checks that `Photo.pho` passes an https address through to the loader, seen as the ImageView's tag.